The location tracking service does not build against the rest of the app. It still refers to helper types and calls that no longer match what the project provides: the event bus accessor, the injector, the Rx types and schedulers, the driver SDK error callback, the reminder scheduler and several context helpers. Some of these also carry names that are unclear. The service should compile and wire up against the project's real libraries (RxJava 2, Dagger's Android injection, javax.inject) and current driver-SDK types, with no change in behaviour. Without this, driver location pings and foreground notifications cannot ship.

Today the service takes its dependencies from odd imports: Disposable, Observable, Schedulers and Inject come from the same package as app types rather than from RxJava and javax.inject. Injection goes through a ServiceInjector helper. The scheduler passed to subscribeOn has an unreadable name, so I can't tell from the call which thread the ping interval runs on. The event bus is reached through an instance property. The SDK move call takes an ErrorListener whose onError receives a DriverSdkInitializer.InitError. The reminder comes from RestReminderScheduler. The injected SDK field is typed as the concrete GoogleDriverSdkLocationHandler, which now implements the GoogleDriverSdkUsecase interface.

The fix is to bind each of these to what the project actually exposes now. Disposable, Observable and Schedulers come from io.reactivex, and I use Schedulers.io() explicitly so the ping loop's thread is clear. Inject comes from javax.inject. AndroidInjection.inject(this) replaces the custom injector. The injection call stays ahead of super.onCreate(), because driverTimeTracker is used later in onCreate and the existing comment says injection must come first. I type the SDK field as GoogleDriverSdkUsecase instead of the concrete handler. That lets the Dagger graph bind the interface and keeps the service off the implementation class. The reminder field becomes RestReminderScheduler2, which is probably the binding the graph now provides. I still need to check that a module actually binds both types for this service.

The SDK error callback moves to GoogleDriverSdkLocationHandler.LocationErrorHandler with handleError, and InitError now lives on FleetEngineManager. The mapping itself does not change: terms not accepted posts PingOutcome.Idle, and ErrorWithCode posts PingOutcome.Failed with its code. Because InitError is now reached from Java, the terms case is matched against TermsNotAccepted.INSTANCE, while the coded case keeps its type check. I have to make sure the when still covers every InitError subtype. If FleetEngineManager's InitError gains another case, this branch would quietly ignore it.

Several helpers now come from Kotlin files reached in Java style. EventBus needs getInstance(), and simpleClassName is called as LogUtilsKt.simpleClassName(this). createAlertNotification, createDriverActiveNotification and isPermissionGranted no longer take the service as an explicit first argument. They are probably extensions on Context now, so they resolve against the service implicitly. I keep every call site's arguments and order the same: notification id 100, the alert notification when providers change to off, the active notification otherwise, the initial startForeground at the end of onCreate, and START_STICKY when fine location is missing.

I'm deliberately not reworking anything beyond the references. The debounced GPS subscription, the interval that reports Stopped until the first fix arrives, the hail check that skips moving the marker, and the re-request with the same callback all stay as they are. Other files are moving to real library names in the same way, including the status manager's rx.* imports and the new base activity using AndroidInjection, so it makes sense for this service to follow. I also need to confirm that nothing still imports the old ServiceInjector or ErrorListener.

A test should pin down the error mapping: TermsNotAccepted posts Idle, and an ErrorWithCode posts Failed carrying that same code. It should check that nothing reaches the SDK while a hail is active. Without fine location permission, onStartCommand should return START_STICKY without requesting updates. Before any fix arrives, ticks should post Stopped. And with a test scheduler passed to interval itself, an interval of N seconds should first fire after N seconds, not at subscription.